The instrumented UI tests script the second player in two ways. Some tests go through the test server rule, and others build a separate `Player` object that holds its own token and room id and sends raw HTTP calls. The rule's helpers cannot yet cover chat, a cancelled ending, or getting the room id back from a join, so the chat, finished-hunt and room tests cannot move off `Player`. I want every test to script bob and alice through the rule alone, so the tests read the same way.

GameServerRule already wraps most room calls and takes a username each time, and a room id for every call after create: create, team, ready, settings, start, leave, state. Three things are missing. First, `join` returns Unit, so a test that joins through an invite code has no room id for the calls that follow. Second, `end` always sends `"cancelled":false`. Third, there is no way to post a chat message or read the message list. That is why ChatTest, FinishedHuntTest and RoomTest still build `Player` objects, which track `roomId` themselves and call `send` with hand-written paths. I'll have `join` read `room.id` out of the join response and return it, the same way the room-creating helper returns id and code. I'll give `end` a `cancelled` parameter that defaults to false, so existing callers stay as they are. I'll add `say`, which posts `body` to the room's messages, and `messages`, which GETs them.

`say` puts text straight into a JSON string, so a quote or backslash in a message would break the request. The tests only send plain text, so I'll accept that for now. After this, those three test files switch to the rule. FinishedHuntTest drops the token it lifted from SharedPreferences and no longer needs the Context and jsonPrimitive imports. That suite also calls `claim` and `answerTag`, and I still need to check those exist on the rule. The tests themselves pin the behaviour: two chat bodies round-trip, a cancelled end shows "Hunt cancelled", and a joined room id reaches the match phase and settings.